When a form POST fails partway, for example because the output stream cannot be opened or the write throws, the connection is left open and the stream may stay unclosed. Failed POSTs should release their connection and stream instead of leaking them.

Right now the POST path in HttpRequester opens a connection with open(url), sets doOutput, the method and the content type, then gets the output stream, writes the URL-encoded body and closes it. Nothing guards those steps. If getOutputStream or write throws an IOException, the stream is never closed and conn is never disconnected. The exception goes up to the caller with a live connection behind it. On a long-running client that repeats these calls, those connections probably pile up.

I'll close the output stream in a finally block so it is closed whether or not the write succeeds. The whole setup and write also go inside a try that catches IOException, calls conn.disconnect(), and rethrows the same exception, so callers still see the original failure. I'm not wrapping execute(conn) here because it probably handles the connection after the request is sent, and that still needs a look. A test should make the write fail and then check that the IOException propagates, that the stream is closed and that disconnect is called.